When loading a button image from a URL fails, the image view crashes with a NullPointerException, because the failed request yields no stream and the code still tries to decode and close it. Failed requests also leave their HTTP connections open. A failed download should just mean no bitmap.

In ButtonImageView, openStream opens a connection, and when the request succeeds it returns httpConn.getInputStream(). In every other case it returns null: when the response code is not OK it falls through, and when an exception is thrown it only logs "OpenHttpConnection e". Both paths leave the connection undisconnected. The bitmap loader then passes that null stream to BitmapFactory.decodeStream and calls stream.close() on it. The existing comment already admits this throws a NullPointerException. The fix is to return null from the loader as soon as the stream is null. Callers then need to handle a null bitmap, and I still need to check them.

For cleanup, I disconnect httpConn on the non-OK path. In the catch block I disconnect conn only if it is an HttpURLConnection, since the exception may come before or during the cast. On success the connection has to stay open because the stream is still being read. A test should point the loader at a URL that fails and check that it returns null and does not throw.